The AI dubbing screen (the audio home's "AI配音") has no way to be opened from outside, and its generate button does nothing. Users should be able to open it, type text, choose an AI voice, and have the text synthesized with that voice, speed and volume into a playable file in the player bar. Empty text and a missing voice choice should each give a clear hint. The volume slider is also broken: reaching one value snaps the bar back to zero instead of showing the matching volume. It should behave like the other sliders.

Right now the dubbing fragment can't be reached from the home screen. The montage fragment is getting a companion `start` that goes through `ActivityLauncher` with an `ActivityLauncherBuilder`, and I'll give this fragment the same kind of `start(any)`. This screen gets no bundle, even though its view model is also built from `arguments` through `parametersOf`, the same as in the montage fragment, which does pass one.

The generate path is missing entirely. I'll add a click handler that reads `editContent`. If the text is empty it toasts "请输入要转声的文本内容!~". If `speakerType` is still -1, meaning no voice has been picked, it toasts "请先选择AI人声~". Otherwise it shows a non-cancelable `LoadingDialog` with "合成中..." and hands the text to a text-speaking action. The handler takes a `View`, like the new `onClickStartMontage` and `onClickStartSeparate` handlers in the sibling fragments, so the layout probably binds it by name. I still need to check that the XML references it. The dialog goes into the `loadingDialog` field instead of a local, so whichever callback finishes synthesis can dismiss it.

Both the preview flow and the new generate flow follow the pattern already used with `ShowRetryToastAction(this@DordeBexAIDubFragment)`: small standalone action classes that take the fragment. Those classes sit outside the fragment, so they need to reach its state: `engine`, `speakers`, `extras`, `speakerType`, `text`, `isPreviewEnabled`, `isExporting`, `configFlags`, `loadingDialog`, and the `createConfig`/`initEngine` functions. That is why these lose `private`. I could keep them private and move the logic into inner classes or lambdas, but that would break from the action-object style here and in the other fragments. `VestSoundSeparateFragment` opens its `loadingDialog` for the same reason. The preview permission request currently builds a `SpeakerPreviewAction`. It should build `SpeakItemAction`, probably the name under which the preview action actually lives, and the new generate action is `SpeakTextAction`. I need to confirm both classes exist with constructors that match what I pass them.

The volume seek bar has a real bug. Inside `onProgressChanged` for `volumeSeek`, the code checks `progress == 90`. On a hit it forces `seekBar.progress = 0` and labels it "90"; on any other value it shows progress plus 90. That check is wrong. A progress of 90 should read 180, not jump the bar to zero. The special case is meant to be progress 0, whose label is "90", the same value as 0 + 90. So I'll test `progress == 0` and drop the reset. Setting progress inside the change callback also re-enters the listener, which this removes. The committed volume still comes from `onStopTrackingTouch`, as the `createConfig` doc says, so this only fixes what the slider and label do.

I'm also making `toSpeakerItems` public. It is a pure companion function whose doc fixes its behaviour: items are picked by index, 12 speakers yield 4 items, 5 yield 3 (indices 0, 1 and 3), and null yields an empty list. Making it public lets the action classes reuse it and lets a test pin exactly those three cases.

Tests should cover the following. `toSpeakerItems` matches the documented counts and indices. The volume label reads "90" at progress 0 and progress plus 90 elsewhere, with the bar never reset. Generate with empty text toasts and shows no dialog. Generate with `speakerType` at -1 toasts the voice hint. With both present, the loading dialog opens and `SpeakTextAction` runs with the entered content. I'll also check the preview permission path still reaches its action once storage access is granted.